The presenters in the banking app declare their reactive streams with opaque type names. Streams are typed as `dr.i_2`, schedulers as `dr.o_2`, the main-thread scheduler comes from `er.b_2.a()`, and the shared fallback error consumer is `jr.a_2.d`. Someone reading `DashboardPresenter` or its sibling presenters cannot tell what these are without tracing each one. We want these references to use readable names for the observable type, the scheduler type, the Android main-thread scheduler and the error-handler holder, across all presenters. Threading, subscription and error behaviour must stay exactly as it is.

Today `DashboardPresenter.attachView` reads one scheduler from `tr.f_2.b` and uses it for the three streams it starts: the badge stream from `CBMBankingMessagingService.badgeManager`, the init stream and the switch stream. Each stream is subscribed on that scheduler with `.h(...)`, observed on `er.b_2.a()` with `.b(...)`, and subscribed with an `lr.b_2` built from a `DashboardSubscriber` selector plus an error callback. The badge subscriber uses `jr.a_2.d` as its error callback. The deposit-summary and dashboard-data loads follow the same pattern, except they read `tr.f_2.b` inline. The logic is sound. The trouble is that `dr.i_2`, `dr.o_2`, `er.b_2` and `jr.a_2` say nothing about what they are.

The plan is a pure rename at the reference sites. Local stream variables become `reactive.Observable`, and the shared scheduler local becomes `reactive.RxScheduler`. The observe-on argument becomes `reactive.android.AndroidSchedulers.a()` and the shared error consumer becomes `reactive.functions.ErrorHandlers.d`. The member names `a()` and `d`, and the operator names `h`, `b` and `e`, stay as they are, so call shapes don't move. I am deliberately leaving `tr.f_2.b`, `nr.c_2`, `lr.b_2` and `cr.c_2` alone. The same presenters use them too, but a narrower sweep keeps the change reviewable. Those can go in a follow-up once this lands cleanly.

I considered keeping the old names and explaining them in comments. That fixes nothing at the call sites. I also considered adding imports so the short names could be used. I'll write fully qualified names instead, because that avoids clashing with anything else called `Observable` in these files. It also keeps every edit local to one line.

The point that needs care is type compatibility. The field types that feed these locals must agree with the new names. Examples are the badge manager's `h` return type, `View.eventBus` and `paymentRequests` in the other presenters, and the `onError` locals still typed `cr.c_2` that now receive `reactive.functions.ErrorHandlers.d`. If `reactive.Observable` is a different class from `dr.i_2`, not just a new name for it, assignments like `reactive.Observable events = ((View) getView()).eventBus` will fail to compile. I still need to check how the classes themselves are renamed and where those fields are declared.

The sweep has to cover every presenter using the pattern. `ValreVikPresenter`, `SelectAccountPresenter` and `BillerInputPresenter` are part of this, and probably others beyond them. A comment in `SelectAccountPresenter` names `er.b_2.a()` in prose, so comments need updating as well as code. After the sweep, a search for the old qualified names should find nothing, including in comments.

Since behaviour shouldn't change, the check is mostly compile-level plus existing tests. The tests should confirm four things. Each dashboard stream still subscribes on the shared background scheduler. Results still arrive on the main thread. Each `DashboardSubscriber` selector (7, 8, 1, 11, and 0 and 5) still receives its callback. The badge error path still goes to the shared default handler. If there are presenter tests with injectable schedulers, running them unchanged is the best evidence that the rename altered nothing.